The sale logic tests say nothing about points-exchange items. Three rules matter at the till and could break without notice. If a points item is refused because nothing is left to exchange, the cart must still take and price ordinary goods. A member's current points must cover every piece of a points item, not just one; an add that would overdraw must be refused and leave the cart empty. A points item with no exchange limit must allow its quantity to be raised, with the points total following. These rules should be pinned by tests so a cashier cannot hand out points the member does not have.

The test class builds real cart lines through the `goods(id, price, amount)` helper. That helper sleeps a few milliseconds because a cart line is known by the millisecond it was added. The class also has `payment()` and `findLine` helpers. Its tests cover promotions and payment, but nothing covers points items. Amounts look like thousandths of a piece: 1000 is one piece and 3000 is three. Any points arithmetic I assert has to multiply `pointsPrice` by the piece count, not by the raw amount.

I want two small helpers so the tests read as the rules. The first builds a points item on top of `goods` with a zero cash price. It attaches a `PointsSkuVo` with a given `pointsPrice` and an `exchangeNum` of 10, so there is stock to exchange and no limit gets in the way. The second sets a `SaleMemberBo` with a chosen `currentPoints` on the processor. I could mock the member or the VO instead. The existing tests use real value objects and the real `SaleProcessor` and `ShoppingCart`, so I'll stay with that to exercise the actual checks.

The first test sets `exchangeNum` to 0 and expects `RepertoryNotEnoughException` from `addToCart`. After the refusal, two ordinary goods must go in, the goods count must be 2 and payment must be 3500. That catches a refusal that leaves a half-added line or a stuck state behind. The second test gives the member 250 points and tries three pieces at 100 each, expecting `PointsNotEnoughException`. If the cart compared against a single piece, 100 would pass, so this pins the per-piece total. After the refusal the cart must be empty. Two pieces then fit, and `getTotalPoints` must read 200.

The third test gives the member 1000 points, adds one piece and raises it to 3000 with `modifyAmount`. The line amount must then be 3000 and the total 300 points. That guards against the modify path wrongly refusing an item that has no exchange limit.

Each test ends with `processor.reset2()`. The member set on the processor probably outlives a single test otherwise, and a leftover points balance would make other tests depend on run order. I still need to check whether the `@Before` setup already clears the member; if it does, the reset is only tidy-up. The refusal tests use `fail` after the add so that a missing exception fails loudly instead of passing silently. I expect no production code to change for this. If any of these assertions fail, that points to a real bug in the cart's points handling, and it should be fixed there rather than by loosening the test.